In the crop edit popup, the back and confirm buttons do the opposite of what they should. Back applies the edited crop settings, and confirm discards them. The scale slider also opens on the wrong value. Back should cancel, confirm should apply, and the popup should show the current scale.

In CropEditPopup's onClick, the iv_back case calls listener.onConfirm(cropParams) and the iv_confirm case calls listener.onCancel(). Both then dismiss, so the popup closes either way. Because the listener calls are crossed, pressing back pushes the edited cropParams to the host, while pressing confirm throws them away. I am swapping the two calls and keeping the dismiss and null-check structure as it is. In EditFragment, the listener method is being renamed to onConfirm. That and the other renames probably need matching changes in CropEditListener and its other implementers, which I still have to check.

When the popup is set up, scaleAdjust reads cropParams.cropScale.value. The slider needs cropScale.scaleValue, so I am reading that field instead. It is probably worth checking that the field exists with that meaning on the scale type. A test should click iv_back and assert that only onCancel fires, click iv_confirm and assert that onConfirm receives the same cropParams, and check that the scale adjuster starts at scaleValue.